Across the app's native Android code, platform values are written as bare numbers or strings. Examples are notification flag 2, priority -1, receiver registration flag 4, the "sensor" service name and SharedPreferences mode 0. A reader cannot tell what these mean without looking them up, and a wrong value slips past review easily. The calls should use the named Android constants, so the code reads plainly. Behaviour must stay exactly the same.

In ProtectionService.onCreate the foreground notification is built with setFlag(2, true) and priority -1. The screen on/off receiver is registered through ReceiverCompat.registerReceiver with a raw 4, and the sensor manager is fetched with getSystemService("sensor"). Each of these literal values equals a platform constant: Notification.FLAG_ONGOING_EVENT, Notification.PRIORITY_LOW, Context.RECEIVER_NOT_EXPORTED and Context.SENSOR_SERVICE. Swapping in the names is purely a readability change, because the compiler inlines the same values. No runtime behaviour moves. That includes the notification content, the fixed id 7 used for the foreground start, and the accelerometer registration with SENSOR_DELAY_NORMAL. The ordering that puts the sensorManager null check after getDefaultSensor also stays as it is.

Context.RECEIVER_NOT_EXPORTED is a newer API constant. Since it is a compile-time int, referencing it is fine on older runtimes, as long as the compile SDK includes it. This file needs an import of android.content.Context. The same cleanup belongs in the sibling files: MODE_PRIVATE for preference access, PERMISSION_GRANTED for permission checks, VERSION_CODES.S for the SDK gate, and named notification flags and categories in the fake-call and voice-guard code. VoiceSampler's closeFinally call should probably come from kotlin.io.CloseableKt rather than ReceiverCompat, which still needs a look. A test can only pin the unchanged result. It should check that the built notification has FLAG_ONGOING_EVENT set and low priority, and that the receiver is registered as not exported.